The sticker-add observer, which applies the animated-sticker count limit when a sticker is picked, has fallen out of step with the sticker repository. It still expects the image key lookup to take the old package-type enum and return a plain string, and it shows its limit warning through a colour-name helper. It should work against the repository's current lookup and the project's usual toast helper, so it builds and keeps enforcing the limit.

Today the observer fetches the StickerRepository through MediaUtils.getService and calls getImageKey with the activity, the parsed package and sticker ids, and PackageType.AnimationMain from sticker.model. It stores the result in a String, and only a non-null result leads into the limit check. When the limit is hit, it formats the message and shows it through ColorNameResolver.showToast. Other callers now pass sticker.StickerImageType to getImageKey, and the key it returns is a GlideStickerRequestHolder from the sticker package. So this call site no longer matches the repository in either the argument enum or the result type.

The fix stays at this call site. I switch the import to sticker.StickerImageType and pass its AnimationMain constant. I type the local as GlideStickerRequestHolder. Converting the holder to a string would add a meaning the code never relied on, because all it uses is the null check. For the warning I move to ToastUtils.show with the same activity and formatted message. A toast helper is a more fitting home than a colour-name resolver. The limit logic and the message formatting keep their current form. A test should pin down that an animated sticker past the maximum count still produces the toast and is not added, and that one under the limit is added.